The QueryProcessor message builder, like its sibling builders, extends the protobuf base builder as a raw type, and its stream-parsing merge method does not declare the I/O failures it can raise. Chained builder calls should yield the concrete builder, and parse errors should reach callers as declared checked exceptions.

Today MRCQUERYRUNNER$QueryProcessor$Builder extends GeneratedMessageV3.Builder with no type argument. The base builder is self-typed, so as a raw type its inherited fluent methods erase to the plain base builder. Callers then lose the concrete type partway through a chain, and covariant overrides sit on a raw supertype with unchecked warnings. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) declares nothing, although its body wraps parsing in nested try blocks and probably rethrows the underlying IOException from a parse failure. Without the throws clause, that rethrow either fails to compile or needs an undeclared-throw workaround.

I will bind the type parameter to the builder itself and declare throws java.io.IOException on mergeFrom. The base method already declares that exception, so the override stays legal. I prefer this to catching and wrapping the exception in an unchecked one, because callers then see the same contract as every other protobuf builder. The same pair of edits is needed across the sibling builders, and any direct callers of the concrete mergeFrom still need a look for handling the checked exception. A test should confirm that chained setters return the concrete builder type. It should also confirm that truncated input makes mergeFrom throw an IOException rather than fail silently.